If someone sends a reply on the reply screen and then leaves the screen before the server answers, the app can crash when the answer comes back. The same can happen with deleting a comment or reply, or when an error arrives after the user has left. The late answer should still be handled normally: the confirmation or error toast should appear, and nothing should throw. Users often back out right after tapping send, so this is an easy crash to hit. A regression test should cover leaving the screen while a reply is still in flight.

In ReplyViewFragment, the result callbacks for loading, deleting and registering build their messages with the fragment's own getString, for example common_comment_delete_complete, common_reply_delete_error and the network error text passed to setErrorView. The fragment's getString needs the fragment to be attached to a context. The callback fires whenever the network request returns, so if the user has already closed the reply screen, the fragment is detached and getString throws IllegalStateException. That is the crash.

The callbacks already use mContext for the Toast and cast it to MainApplication, so it is probably the application context and stays valid after the activity is gone. I will resolve the strings through mContext.getString in each of these callbacks. That keeps the toasts working after the user leaves, which matches the intent that a finished request still tells the user what happened. The other option is to check isAdded() and drop the result, but that would silently lose the confirmation. The registration-complete path and any other getString calls in callbacks in this fragment still need a look so that none are missed. The view-related calls, such as setErrorView on a destroyed view or progressOFF(getActivity()) with a null activity, may deserve a separate check.

The test in UsedShopJobsTest does the following. It signs in, certifies the user, and registers a comment through the backend. It opens the product, then the comment list, then taps the reply button. It starts ReplyViewActivity through an ActivityController so the test can control its lifecycle. It types a reply, lets the main looper advance for a short Duration, and clicks REPLY_SEND_BUTTON. It then pauses, stops and destroys the activity right away. Finally, it waits until the latest toast equals common_reply_registration_complete. Passing shows that the late answer is handled without an exception and that the user still sees the confirmation.